The subtitle mapper provider hands out a wrapper that takes its subtitle logic from the stream-link module. Subtitle mapping should stand alone, without the stream-link assets layer, so subtitle handling no longer needs the stream-link module to be wired up.

Today SubtitleMapperProvider is a function object returning StreamLinkAssetsMapper. Every invoke builds a fresh StreamLinkAssetsMapper around StreamLinkModule.subtitleMapper. Anything that wants subtitles therefore goes through the stream-link assets type and reaches into StreamLinkModule, even though the provider's name says it only deals with subtitles. I want the provider to return app.subtitle.SubtitleMapper built directly, with no arguments, and to stop importing StreamLinkModule. I keep the per-call construction with no caching and say so in the KDoc, so behaviour on repeated calls does not change.

The return type of invoke changes, so every caller of SubtitleMapperProvider probably needs a look. Any code that used StreamLinkAssetsMapper's API has to move to SubtitleMapper's. I also need to check that SubtitleMapper really has a no-arg constructor and whether StreamLinkModule.subtitleMapper still has other users. A test should check that invoke returns a SubtitleMapper and that two calls give distinct instances.